The database helpers and a few other classes still reach shared state and helpers, such as the table-existence check, keyEncode, sKick and sRefTypes, through AppGlobals. They should all go through the project's common globals holder instead, so that there is one consistent access point.

In this class, onCreate checks for tb_backup1 before copying rows back into the rebuilt table, and onUpgrade checks that the live table exists before copying it into the backup. Both checks call AppGlobals.isTableExists. The same pattern appears in dbRequestQ, dbCsgSysReq, dbCountStock, dbImage, dbUserProfile and others. The need is consolidation: callers should use _gb rather than AppGlobals. I am only replacing the receiver, not adding a local helper or changing the logic, because the checks themselves are correct. A missing table still skips the copy.

Every class that uses AppGlobals has to move at once, including the keyEncode assignment in dbUserProfile, sKick in RecNotifyFromServer and sRefTypes in POSCloseActivity. dbImage also switches from ProviderHelper to CsgProviderHelper. I still need to confirm that _gb is reachable from these classes and that its isTableExists behaves the same. A test should check two paths: a fresh install creates an empty table, and an upgrade keeps existing rows.